Call sites in this activity, as in several others, use inconsistent helper names. The avatar display options and the permission-denied notice are reached through accessors that differ from one screen to the next. Each screen should use the same shared image options and permission-denied helper, so that behaviour is uniform and the code keeps compiling against the utilities.

This activity builds the avatar URL, prefixing ApiConfig.IMAGE_BASE_URL when needed, and passes ImageOptions.getDisplayOptions() to imageLoader.displayImage. When the call permissions are refused it calls PermissionUtils.showPermissionRejected(context, reject_content). Other activities reach for the same things under different names: createDefault, getDefaultOptions, showPermissionTip, showPermissionDeniedDialog. They are converging on ImageOptions.defaultOptions and PermissionUtils.showPermissionDenied, so I point both call sites here at those. The URL logic and the grantResults check stay as they are.

I am not adding a compatibility alias in the utilities. Keeping one name per concept is the point of the work. Before relying on the new names I still need to confirm that defaultOptions is a shared field and that showPermissionDenied takes (Context, String), and I need to find any callers that still use the old names. A test should check that the avatar loads with the default options. It should also check that a denied permission shows the notice with reject_content, while a full grant still reaches callContact().